The library fragments pass their arguments to one another through Bundle keys written out as string literals, for example "AbsLibraryListFragment.PARAM_FILE_PATH_KEY" and "AbsLibraryListFragment.PARAM_TABID_KEY". Each writer and reader repeats the same text, so one typo or a rename in one place silently breaks the handoff. The Bundle then just returns null, 0 or a default, and nothing fails at build time. The keys that belong to the base list fragment should be referenced through one shared definition in StorageListFragment and its sibling fragments, so that writers and readers cannot drift apart.

Right now StorageListFragment writes and reads the base fragment's keys as literal strings. The tab id goes in when the fragment is created. The file path and the ex-playlist flag go into the bundle handed to DirectoryEntryListFragment. The file path goes into the args used for the add-to-playlist flow, and onSelectedPlaylist reads it back from extras. The sibling fragments do the same with the title, view id, playlist id, content id and similar keys. Nothing ties these strings together. If a writer's literal and a reader's literal ever differ, the value is quietly lost, because Bundle getters never complain about a missing key.

I want to point every use of a base-fragment key at a static constant on AbsLibraryListFragment, such as PARAM_TABID_KEY, PARAM_FILE_PATH_KEY and PARAM_IS_EXPLAYLIST_KEY. The constants must hold exactly the same string values the literals use today. That matters because these bundles are saved and restored with fragment state, and because any caller I don't convert in this pass still has to match. I am limiting this to the AbsLibraryListFragment keys. The DirectoryEntryListFragment storage keys and the dbtype and action keys stay as literals for now. Converting them too would widen the change, and it is cleaner to handle them on their own. The constants need to be visible to all the subclasses, so that declaration and these call sites go in together.

No behaviour should change, including the typo'd PARAM_FROM_CONYTENTS_PICKER_KEY name, which keeps its current value. Before finishing I need to search the project for any remaining literal "AbsLibraryListFragment." strings and convert them. A useful test checks that the constants equal the previous literals. It should also confirm that StorageListFragment's item-click bundle still carries the file path under the key that DirectoryEntryListFragment reads, and that onSelectedPlaylist recovers the path written by the context-menu handler.